When an address comes back with a missing province, city or district name, the order submit screen shows the word "null" in the region line, for example "广东省 深圳市 null". A missing name should show as empty text, so users see a clean address instead of a literal "null".

In OrderSubmitActivity, tvAddressCity is filled in two places. Both join userAddressBean.provinceName, cityName and areaName with spaces by plain string concatenation. In Kotlin, concatenating a null reference produces the text "null", so any missing name shows up on screen. The same pattern exists in AddNewAddressActivity, ConfirmationGroupOrderActivity and the Java MyReceivingAddressAdapter, and those are being fixed the same way, so the app's behaviour stays consistent.

The smallest fix is to wrap each name in an elvis fallback to "" at the point where it is concatenated. I don't want to change the bean's nullability, because other code probably reads these fields as nullable. The separating spaces stay, so a null name leaves extra whitespace, which I accept. memo.toString(), receiver and mobile still need a look, since they can likely print "null" too. A test should feed a bean with a null areaName into both branches and check that the text has no "null".